The static-maintenance operations section binding does not line up with the AndroidX data-binding base class, so it fails to build together with the other section bindings. It uses an unclear nested type for its included layouts, a local binding-component type, and a field-change hook with the wrong name and arity. It should compile against the standard ViewDataBinding contract, so the operations section keeps working inside the static maintenance screen.

Today StaticMaintenanceOperationsBinding declares its sIncludes as ViewDataBinding.b. Both constructors take a BindingComponent. It overrides a two-argument method e(localFieldId, fieldId) that just returns false. These names don't match the AndroidX ViewDataBinding API. The base expects onFieldChange(int, Object, int) and a DataBindingComponent, and it names the included-layouts holder IncludedLayouts. Because of this the @Override fails, and the binding can't be constructed through the standard factory path. The sibling bindings (services table, services section, the parent StaticMaintenanceBinding) are being moved to the same contract at the same time, so this one has to follow or the build breaks.

I'm renaming to the real API rather than adding adapter methods, since adapters would leave two parallel contracts. This class has no nested includes, so unlike the services binding it needs no setLifecycleOwner override. onFieldChange still returns false because there are no observed local fields. The a(...) mapping helper call and its count of 3 stay as they are. I should still check that OperationsSectionBinding's constructor accepts a DataBindingComponent. A useful test inflates the parent static maintenance layout, sets a lifecycle owner, binds a StaticMaintenance and checks that the operations heading and list render.